The binding classes in com.quavoto.smartlight.databinding, RcvItemDeviceTypeBinding among them, are built on in-house helpers: they implement FunctionErrorConsumer or RootBinding and look up child views through ViewFinder or ViewLookup. They should instead follow the standard AndroidX view binding contract. That way they can be used anywhere a normal view binding is expected, and the project no longer depends on these ad-hoc helper classes.

Right now RcvItemDeviceTypeBinding implements FunctionErrorConsumer and resolves content, rightImg, rightTv and view_red_point with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block, and id is assigned first so that a null result breaks out with that id. Some of the other binding classes in the package do the same thing with slightly different helpers, ViewFinder.find or ViewLookup.findChild, and one uses a different marker interface, RootBinding. That inconsistency is the real problem: nothing ties these classes to the androidx.viewbinding.ViewBinding contract that adapters and base classes probably expect. Switching to ViewBinding and ViewBindings.findChildViewById(rootView, id) brings them all into line. I prefer that over keeping a local wrapper, because the library call already does exactly this. I have to watch the argument order, which is parent first and then id, the reverse of the old helper.

The missingId control flow, the casts and the field set stay as they are. Only the lookup call and the implemented interface change. Since ViewBinding requires getRoot(), I still need to check that the existing root getter fits that signature. I also need to check that the viewbinding dependency is on the classpath and that no other code still relies on the old interfaces. A test should inflate the layout, confirm the bound fields are non-null, and confirm that a layout missing one of the ids makes bind fail for that id.